On the sector map, every star looks the same, whether or not the player has ever been to that system. Stars of systems the player has not yet entered should look dim, and visited ones should appear at full brightness. That way the map shows at a glance where the player has already been.

Today Minimap.addSystems makes a StarMarker for each system that has a CampaignPlanet star. It adds the marker and a name label, and nothing about the marker depends on whether the player has been there. The marker already has a makeDim setting, so the simplest fix is to set it when the marker is built: dim when the system's isEnteredByPlayer is false. That flag lives on the StarSystem class, so I need a cast from StarSystemAPI. This is probably fine for systems that reach the minimap, but it still needs a look. I will also update the class and method docs so they describe the dimming.

The test should pin this down in MapScreenTest. After TAB switches the map to the Minimap, the marker nearest meridian's location should be dim. The marker nearest corvus should not be, since in that setup the player has presumably entered corvus. I also need to import assertFalse. The existing star-click checks stay as they are.